Several device-screen tests, including the maintenance-mode test, inherit from a base test case that sits inside the device activity test package. The maintenance tests should instead inherit from the app-wide base test case. That way they share the project's common test setup, and the job-specific base stops acting as a general parent.

Right now MaintenanceTest extends DeviceJobTestCase, which it imports from the devices.device test package. DeviceIdCopyTest, DeviceRemoteToolsTest, RdpActivityTest and TaskManagerTest also extend DeviceJobTestCase, though the first two sit in the devices.device package and need no import. None of these tests is really about device jobs. They drive MainTabsActivity and DeviceDashboardFragment through login and the device screens, so the natural parent is the general AppTestCase in the root test package. Leaving them under DeviceJobTestCase ties unrelated suites to a job-oriented base. It probably also blocks any later cleanup of that class.

So I swap the import and the extends clause to AppTestCase and keep the @Config(qualifiers = "h1000dp") annotation as it is. The test bodies stay the same. What I still need to check is whether DeviceJobTestCase supplies any setup, helper or field that MaintenanceTest relies on and AppTestCase doesn't provide. If it does, that piece has to move or be reproduced. The J41–J43 scenarios should still pass unchanged, which is the real check that the new parent is enough.